Two test classes, MoreAppsTest and FollowUpTest, each keep their own private helper that registers a fake app answering a VIEW link. The copies have already drifted apart. I want one shared way to do this, so future store and browser tests stay consistent.

Both MoreAppsTest and FollowUpTest build a ResolveInfo with an ActivityInfo named after the package plus ".Main" and an ApplicationInfo carrying the package name. Each then registers it through the shadow package manager for an ACTION_VIEW intent on the given Uri. The copies differ: FollowUpTest also sets activityInfo.packageName, while MoreAppsTest does not. Host already gathers the shared test plumbing, such as context(), launch(), open() and setting(), so a static installApp(packageName, link) belongs there. A base class or a separate utility would add structure nobody needs.

I am using the MoreAppsTest form, which sets only applicationInfo.packageName. That means FollowUpTest loses the activityInfo.packageName field it used to set. If the code that picks the store app reads the activity's own packageName, the result may change, so that still needs checking. Host needs the ActivityInfo, ApplicationInfo, ResolveInfo and Uri imports, and both test classes drop their ActivityInfo, ApplicationInfo and ResolveInfo imports and call Host.installApp instead. The existing tests should still tell the store app apart from "org.example.browser" when both answer the link.